In the kitchen recipe cook-step list adapter, the fallback gear label for an unmatched gear value is looked up by a bare integer resource ID. That ID is opaque, can silently point at the wrong string when resources are regenerated, and hides which text is shown. It should reference a named string resource.

In KitchenRecipeCookStepItemAdapter's gear switch, the default branch formats R.string.kitchen_step_gear with a second string fetched through getString on a raw literal, 2131954085. Its neighbours already use symbolic R references, so this one literal stands out. Generated IDs are not stable across builds, and when they shift the call either shows an unrelated string or throws a not-found error. A named constant is resolved at compile time and stays correct.

The fix is to swap the literal for a named R.string entry holding the same text, here str_recipe_cook_step_item_adapter_7. That entry probably still needs to exist in the string resources with the text the literal points to today. The surrounding logic is unchanged, including the fixed-string behaviour for unmatched gears. Sibling adapters get the same cleanup. A test should render a step with an unmatched gear and check that tvGear shows the formatted fallback text.